The recipe feedback screen calls its helpers through short names whose meaning is unclear, such as `f_2.L` for the status bar and `ToastUtils.W` for toasts, plus a debounced click helper with a `Default` suffix. That makes the code hard to read and out of step with the other screens being moved to the same helpers. I want this screen to use the standard status-bar, toast and debounced-click helpers under their descriptive names. Behaviour should not change: same light status bar, same messages, same submit rules, same back and star handling.

The activity sets up its status bar in `bindingRoot` through `f_2.L(this, true)`, which from its arguments probably turns on light status-bar mode. It shows every toast with `ToastUtils.W`. It wires the back, submit and three star views with `setDebouncedClickListenerDefault`. On a submit with no rating, it uses `return@setDebouncedClickListenerDefault` to leave the lambda after showing the prompt. The logic is fine, but these names say nothing about what they do. The sibling screens, the cookbook feedback, self-check and account screens, are moving off the same kind of names at the same time, so this screen should match them.

I'll switch the status-bar call to `BarUtils.setStatusBarLightMode(this, true)` and the toasts to `ToastUtils.showShort`, keeping the message strings as they are. I'll replace the click helper with `setDebouncedClickListener` from the same ext package, matching what the other screens now import. I could keep both helper names side by side, but a single debounced entry point across the app is easier to maintain, so I'll move every call site. Before I drop the `Default` variant, I still need to confirm that its debounce interval equals the default of the helper that replaces it. If they differ, rapid-tap behaviour would change quietly.

The labelled return must be renamed with the function. Otherwise the label no longer resolves and the file won't compile. Beyond that, the logic stays as it is. `paramId` still falls back to 0 when the extra is missing. `satisfaction` picks the text of `tvStarHave`, `tvStarUncertain` or `tvStarNone`. An empty rating text still blocks the request and shows 请先选择您的评价语再提交. Only a `returnCode` of "SUCCESS" shows 提交成功 and finishes; any other code shows 提交失败 and keeps the input. The analytics event `recipe_feedback_submit_CK` is still tracked on each submit tap.

A test should check five things. Tapping submit with no star selected shows the prompt and sends no request. A SUCCESS reply toasts and closes the screen. A non-SUCCESS reply toasts failure and leaves the typed content in place. The back button finishes the activity. Repeated fast taps on submit fire only once within the debounce window. A quick check that the status bar still renders in light mode covers the `bindingRoot` change.